The portal igniter keeps single-use local variables around: a block state read once in tryIgnite, and min/max heights read once before building the corner positions. The goal is to inline them and make the code tighter. Behaviour must stay exactly the same, including the replaceability check and the filled area.

In tryIgnite I read the block state into currentState, and its only use is the canBeReplaced check in the early-return condition. Further down, minHeight and maxHeight exist only to feed the two BlockPos constructors for startPos and endPos. Inlining all three removes noise. It does not change meaning: the calls are pure reads, even though the evaluation order differs from what the locals did. One small difference is that level.getBlockState(pos) now runs only when isEmptyBlock returns false, because the && short-circuits. Since it is a read, that makes no observable difference. The same kind of cleanup probably makes sense in the portal block's chest placement and the command registration lambda.

I am keeping startPos and endPos as named locals. They document the fill corners, and the comment about skipping solid blocks refers to them. For tests: ignition should still fail on an occupied, non-replaceable position, and it should still fill the same rectangle on both the X and Z axes.